Many state fields on SettingsViewModel have names that don't match the stored setting they expose. For example, `syncMode` actually holds the user-version update status, and `notificationsEnabled` actually holds tutorial visibility. These misleading names make the settings code and its tests hard to read and easy to misuse. Each field should be named after the setting it really reflects.

SettingsViewModel builds each StateFlow from a specific SettingsStore setting, but many field names point to something else. `density` maps fontWeightSetting, `firstDayOfWeekSetting` maps fontFamilySetting, `notificationPriority` maps sortingOptionSetting, and `notificationsEnabled` maps tutorialVisibilitySetting. The `syncMode` field is the UpdateStatus that FlagCollector and startupSequence compare against NONE. It is also what this test waits on until it reaches UPDATED. Calling it `userVersionState` states what it is: the user's version/update state, not a sync mode. I'm renaming the fields rather than adding wrapper accessors, because aliases would leave both the wrong and the right name in use.

This is a pure rename, so behaviour must not change. Initial values and the NONE/UPDATED checks stay exactly as they are. Every reader has to follow the rename: FlagCollector, startupSequence, StartTest, OptionsScreenTest, SettingsViewModelTest, and this test's whats-new assertion. Other callers probably exist and still need a look. The existing tests already pin the behaviour by reading the renamed fields, and SettingsViewModelTest's `read` should keep the same value order.